The comments in the enderman escape behaviour (LowHpEscapeGoal) and in the mod's event handlers still carry leftover labels such as "EXECUTION STEP 1" and "Feature 6". These numbers refer to some outside list that the code doesn't keep. They are confusing and will go stale as features are added or reordered. The comments should plainly describe what each part does, without the numbering.

In LowHpEscapeGoal the tick logic is a switch on phase. Case 0 drops the target and ejects passengers. Case 1 looks for a valuable block within radius 12 and takes it, with a timeout once timer passes 80. Case 2 tries teleportFar with 50, and case 3 vanishes with particles on the ServerLevel. Each case opens with an "EXECUTION STEP n:" comment. The step numbers just repeat the phase index plus one. That makes them redundant, and they will become wrong if a phase is inserted or reordered. EndermanXtraEvents has the same problem with "Feature 1" and "Feature 6" section banners. Those numbers point at a numbering the code doesn't define, and the gaps between them already look odd.

The simplest fix is to keep each comment's description, capitalize it, and drop only the prefix. I considered renumbering or turning the phases into named constants. That would be a behaviour-adjacent refactor, and nothing here asks for it. This is comment-only, so the phase transitions, timers and radii stay as they are. No test is needed beyond confirming the code still compiles. I should also search the rest of the project for other "Feature n" or "STEP n" labels and clean them up the same way.